The meetings screen has several reliability problems. Leaving a meeting sometimes sets the guest count wrong when other people join or leave at about the same time, because the count is overwritten with a stale number. The fragment keeps listening to meeting updates after its view is gone, which can crash or leak. It can also show data for an outdated user profile. Opening directions for an address that contains spaces or special characters can produce a broken maps query. I want accurate guest counts, no work after the view is destroyed, the current profile every time, and directions that open correctly.

Right now, when the user leaves a meeting, the callback builds a map with `guests` set to `it.guests-1` and calls `updateChildren` on the meeting node. `it` is the locally held `Meeting`, so its `guests` value may already be stale. Two people leaving at the same moment both write the same number, and one decrement is lost. A read-modify-write on a shared counter has to happen atomically. So I'll run a `Transaction.Handler` on `meetings/<id>/guests`. It reads the live value as `Long` and writes `guests - 1`. If the node is null, it returns success without changing anything rather than writing a negative or a made-up value. The `guestedBy/$uid` removal stays as it is. `onComplete` can stay empty for now.

`currentUser` is initialized once from `UserService.currentUserProfile` when the fragment is constructed. If the profile loads or changes later, the fragment keeps the old reference, probably null. Turning it into a getter means every read sees the current profile, with no other call sites needing changes.

The fragment assigns `_binding` in `onCreateView` but never clears it, and the meetings listener is never detached. When the view is destroyed, a snapshot arriving later would touch `binding` through `_binding!!` and crash, or it would hold the old view. In `onDestroyView` I'll remove `meetingsListener` from `meetingsQuery` if both exist, then null out the listener and `_binding`. I should check that the code that attaches the listener stores it in those fields so the removal actually matches.

For directions, the address is already transliterated with `.replace` calls. It still isn't URL-encoded before it goes into the maps intent, so spaces and punctuation break the query. I'll apply `Uri.encode(address, "+,")`, which keeps `+` and commas intact because the maps query uses them. Tests should cover three things: concurrent leaves each decrementing the counter, no binding access after `onDestroyView`, and an address with spaces encoding correctly.